The audio and video encode components can only be attached to the old capture code's frame-sink type. So they cannot be plugged into the newer capture pipeline. Both components should accept frames from the new capture side, so recording works through that pipeline without adapters or duplicate components.

Today `AudioEncodeComponent` implements `FrameSink` from `com.recorder.app.media.capture` together with `AudioEncoder.AudioEncoderListener`. The listener still fits. `AudioEncoder` now only holds `AudioEncoderConfig` and the listener, with callbacks `onOutputFormatChanged`, `onBufferReady`, `onStart`, `onStop` and `onFormatStarted`, and `AudioEncoderImpl` does the actual encoding. The sink side is the part tied to the old capture package. I'm switching the implemented interface to `app.capture2.AudioSink` rather than writing a wrapper that forwards from the new sink to the old one. The component already acts as the sink, and a wrapper would only add a layer to keep alive and dispose.

`VideoEncodeComponent` currently implements the same `FrameSink`, so it moves to `AudioSink` too. That keeps both components consistent with the new pipeline.

The overriding methods in both classes probably need to match `AudioSink`'s signatures. That still needs a look, as do any call sites that register these components with the old capture code.

A test should attach each component to the new capture pipeline as an `AudioSink`. It should check that delivered frames reach the encoder and that the listener callbacks still fire as before.